Two test classes, UtilRulesTest and ProtocolRulesTest, each carry their own copy of the same Deflater boilerplate for building compressed test payloads. That duplication is easy to let drift. The wanted outcome is one shared helper in the test wire utilities that both classes use.

Right now UtilRulesTest has a private deflate that runs a Deflater over the input, writes into a buffer of input length plus 64 and returns a trimmed copy. ProtocolRulesTest's zipped does the same steps inline, then frames the raw buffer with its count n. Since the two copies run the same Deflater steps, I'm moving the helper into Wire, which already holds shared helpers such as frame, le and answer. Both classes can reach it there. I'm adding it as a package-private static that returns the trimmed array, and Wire needs imports for Arrays and Deflater.

In zipped, the trimmed array's length takes the place of n, and put(z) takes the place of put(z, 0, n), so the framed bytes come out the same. Both test classes lose their Deflater imports. UtilRulesTest may still use Arrays elsewhere, so I'm leaving that import alone. The existing tests, inflaterDropsTheOutputOfAFailedCall and the zipped-based protocol tests, should pass unchanged. That shows the helper gives the same bytes as before.